Toolbar back arrows and similar single-action buttons across many tool screens each wire their own inline lambda. The SgameQueryActivity back arrow should go through the same shared click routing the other tool screens are moving to, with unchanged behaviour: tapping it still goes back.

Today SgameQueryActivity sets the toolbar navigation listener to an inline lambda that calls onBackPressed. Other tool activities are being switched to a shared ToolClickRouter that takes a numeric id and the activity, then dispatches to a public static method on that activity. So this screen needs a router entry, id 15, and a static target the router can call. I'm adding onNavigationClick(SgameQueryActivity, View), which simply calls activity.onBackPressed(). That keeps back handling identical to the lambda, and it matches the static-helper shape already used elsewhere, for example ShortVideoWebActivity.onNavigationClick.

ToolClickRouter's case 15 still needs checking. It must cast to SgameQueryActivity and call this method. If the id collides with another screen, the cast fails at tap time. A test should tap the toolbar navigation icon and confirm the activity finishes the same way a system back press does.